The room layout and owned-furniture helpers accept only an ArrayList of events. Kotlin callers that hold a plain List, such as event lists from the game model, cannot pass them without copying first. Both helpers should accept any list of events.

Today parseLayout and ownedIds in RoomLayoutKt declare their events parameter as ArrayList. Neither needs anything list-specific: parseLayout only iterates the events to collect matching "zimmer" purchases and read the id:x:y:skalierung entries, and ownedIds only iterates to collect the purchased "m-..." ids. The narrow parameter type makes every caller hand over an ArrayList. Elsewhere in this work GameViewModel returns ArrayList copies from activeEvents and ownEvents, and the Plans helpers wrap lists in ArrayList(events) before calling the catalog. Here the simpler fix is to widen the parameter to List, so no copy is needed.

Widening is compatible with existing callers, because an ArrayList is still a List. The loop bodies only use for-each, which any List supports. Still, I should check the rest of each method for any ArrayList-only call on events. A test should pin that parsing a layout and listing owned ids give the same results for an immutable list as for an ArrayList with the same events.